Three problems show up in the SDK demo. When two downloads finish and neither app is installed, only one of the two ads is released after five minutes, so the other can never be downloaded again. An interstitial that has loaded and is shown with a delay of zero does not appear at once. Dragging the roulette icon upward can count as a tap and open the wheel instead of only moving the icon. All three should behave as expected, and the demo's tests should keep them that way.

Downloads first. When a download ends, the progress listener sends a message with what set to 1 to `AdDownloader.handler`, delayed 300000 ms. That handler is a static field, so every downloader shares one handler. Its cleanup removes one downloader's ad from `GlobalState.dataMap`, which is probably whichever downloader set the handler last. With two downloads in flight, both delayed messages therefore most likely free the same package, and the first ad stays marked as downloading for good.

The fix I want gives each `AdDownloader` its own handler. The listener then finds the right downloader through the `DownBean`'s tag, both for progress updates and for the delayed cleanup. The failure path has the same flaw: it reads `owner.adsVo`, but a later download replaces the service's listener and `owner` along with it. The failed package should also come from the bean's tag. One more case: when there is no download service, the ad should not stay in `dataMap`, so that branch needs to remove the entry. I prefer this to keeping the static handler and having it track a set of packages, because each message then belongs plainly to one downloader.

The test clicks the first two mini ads and counts started installer activities until it reaches two. The cleanup message is posted from the download thread just after the installer starts, so the test waits briefly and then idles the main looper for five minutes. It checks that neither package is still in `dataMap`. If both entries are gone, the handlers are truly per downloader.

For the roulette, `DevTurnplate` counts a release as a tap when `disX` and `disY` are under `scopeX`, `(lastX-nowX) <= iconWidth` and `(lastY-nowY) < iconHeight`. Those differences are signed. A drag in one direction makes them negative, which passes the check however far the icon moved, so such a drag opens the wheel at x=20. Comparing absolute values fixes both axes together.

The test drags the icon 100 px up from (58, 293) to (58, 193). It then taps it at its new place, touches the third ad at the same angle as the existing wheel test but 100 px higher, and waits for that package in `dataMap`. That shows the drag only moved the icon, and that the wheel opens level with where the icon now sits. The wait also guards against `dataMap` being null.

For the interstitial, I still need to look at how `showTableScreenAds` handles its delay in `AdsManager`. Probably a zero delay is not treated as showing immediately. The test loads the ad and calls `showTableScreenAds(0)` repeatedly until `TableScreenAdsView.latest` exists, since loading is asynchronous. It then asserts the view is showing without any idling of the looper, which rules out a posted delay. Other fixes in the same area go along with this work: `init` storing a non-null pid as the channel, the status line being cleared when scoring is off, and the interactive ads passing their item count and animation type. Those have their own tests elsewhere.